Across the house-listing screens, second-hand and rental are told apart by the bare integers 0 and 1. The "saleType" intent extra, its default, the button highlighting, the "R"/"S" salesType query parameter and the statistics event ids all compare against these literals. Nothing in the code says which number means which. A reader has to infer it from the "R" : "S" ternaries, and one swapped literal would quietly send rentals as sales. The wanted outcome is that every screen names the two sale types the same, readable way, with no change in behaviour or in the values passed between activities.

In AgentSHRentActivity, onCreate reads "saleType" with a default of 1 and then squashes it: 0 stays 0 and anything else becomes 1. requestData colours shButton red when mSaleType is 1 and rentButton red when it is 0. requestPage sends salesType=R for 0 and S otherwise. onClick maps rent_select_dt to 0 and the second-hand button to 1. The other activities that take "saleType" (AroundActivity, ReserveHistoryActivity, SHRentActivity, AgentAdminActivity) repeat the same convention. So the meaning of 0 and 1 is spread across many call sites, and nothing ties them together.

I want one shared definition, so I plan named int constants for rent and second-hand in the existing com.ixvito.mth.bean package. Their values stay at 0 and 1. The intent extra is an int passed between activities, and AgentAdminActivity forwards saleType to ReserveHistoryActivity unchanged, so moving to an enum or changing the values would break that handoff and anything else that puts the extra. Constants keep the wire format identical and only make the intent readable. Every literal comparison, default and ternary in these activities is rewritten against the constants, and each file gains the import.

I have to keep the edge cases exactly as they are. In AgentSHRentActivity, an unexpected extra value must still fall back to second-hand: anything that is not rent maps to second-hand. Elsewhere, a missing extra still defaults to second-hand. In SHRentActivity, a push that carries only the String "salesType" still derives rent from "R" and second-hand from anything else. Every URL builder keeps "R only for rent, S otherwise". Some checks compare against SH and some against RENT, for example the stat event ids "53"/"57" and "52"/"56" and the switch text. I keep each comparison on the same side it is now, so that the non-0/1 values AgentAdminActivity and ReserveHistoryActivity might receive still route the same way. I still need to look for other files that put "saleType" or compare against 0 and 1, such as the callers that start these activities and the push receiver, so the convention is used uniformly.

A test should pin the constants to their current numeric values. For each activity it should check that a rent extra produces salesType=R and a second-hand or missing extra produces S. In AgentSHRentActivity it should check that an out-of-range extra is treated as second-hand, and that tapping each tab highlights the matching button.